The class that turns a notification event into the record the activity history stores is named NetworkRequestFilter. Its own doc comment has to warn "despite its name". Readers of NotificationEventRecorder and the SDK wiring get misled into thinking it filters network requests. It should carry a name that matches what it does, with no change in behaviour.

NotificationEventRecorder takes a NetworkRequestFilter as its last constructor argument and keeps it in the eventMapper field. The class only takes a ValueSupplier clock and maps a notification event into its stored form stamped with the current time. It has nothing to do with network requests. The mismatch is bad enough that the class doc opens with "Despite its name". Other field names in the recorder, like eventStore for a SensitiveDataRedactor, are also unclear, but I am keeping this to the mapper. I am renaming the class itself to NotificationEventMapper, not just annotating it further, because the field is already called eventMapper and the name should say what it is. The doc comment then drops its caveat.

This is a pure rename, so every reference has to move together. That means the recorder's field and constructor parameter type, the import and local variable in Shake's setup, and the construction in ActivityHistoryTest. Any other callers of the old class name still need a search. No behaviour changes, so the existing activity-history test wiring should keep passing once it builds.